The null checks in this download-resume task, and in many other classes, go through a helper `h.a` whose name is unclear and says nothing about what it checks. These checks should use Kotlin's standard null-check intrinsics, so readers can tell what each call does and the project uses one convention.

Right now `run()` builds the download's content URI by replacing `#` with the download id, parses it, and passes the result to `h.a` with a message string before filling the `ContentValues`. That `h.a` call, imported from `app.collections`, is probably a not-null assertion on the parsed `Uri`. The name gives no hint of that. The same helper appears in other classes, and a separate helper, `e.c.b.h.a`, is used the same way in still others. It has two forms: a two-argument form that checks a value, and a one-argument form that only takes a parameter name and is followed by `throw null`.

I'm moving to `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkNotNullExpressionValue`, and the one-argument form becomes `throwJavaNpe`. Here only the value check is used, so I swap the import and the call and keep the message string exactly as it is. I'm not adding a new wrapper class, because the standard intrinsic already states what the check does. What still needs a look is whether `app.collections.h` has any callers left once all the other classes are converted. A test should confirm that resuming a download still updates the row behind the same `/downloads/<id>` URI.